On the catalog menu screen, a signed-in user with no profile e-mail sees garbage in the e-mail label, something like "Email สมาชิก : " followed by a coroutine job's text, where the address should be. Separately, the screen crashes when the catalog response has no widgets, or when the first widget has no items, because it always reads the first entry. The sign-out still needs to happen when the e-mail is missing. The label should show an empty address, and the banner should fall back to its existing empty behaviour instead of crashing.

Right now the e-mail label is built from one string template. When `userProfileModel?.email` is null, the elvis branch calls `lifecycleScope.launch { SignOutManager.signOut(...) }`, and the `Job` that call returns is what goes into the template. So the sign-out starts, but the label shows the job's `toString()`. I'll pull the e-mail into a local variable. If it is null, I launch the sign-out as its own statement, and the label then uses `email ?: ""`. That keeps the sign-out exactly as it is, only it no longer feeds the label's text.

The banner code in both branches runs `data.data.items[0] as CategoryWidgetModel` and then `.items?.get(0)`. An empty outer list throws, and so does an empty inner list. The comments already say a missing item should load an empty URL and give an empty scheme and name on tap, and the downstream code already handles a null `model` through `?.` and `?: ""`. So I only need to make the lookup return null instead of throwing: `getOrNull(0)` on both lists and a nullable cast `as CategoryWidgetModel?`. I'm keeping it a plain `as` cast rather than a safe `as?` cast. If the first entry is some other widget type, the code still fails there. That is a separate question and I'm not changing it now. Tests should cover a missing e-mail: the label reads "Email สมาชิก : " with nothing after it, and sign-out is still called. They should also cover an empty items list and a first widget with an empty `items`, in both branches, and check that the banner loads "" without a crash.